The out-money list callback uses unclear parameter names: an all-lowercase `outmoneyactivity`, a generic `obj` for the loaded records, and a long `parseexception` for the error. Related callbacks and listeners are getting the same cleanup. These names should read clearly and consistently across these classes, and the loading and error behaviour must stay exactly the same.

Today `OutMoneyFindCallback` takes the activity as `outmoneyactivity`. Its `done` receives the list as `obj` and forwards it, together with `throwable`, to `onOutMoneyLoaded`. That method then calls the error `parseexception`. It stops the refresh spinner. On success it clears the adapter when `page` is 0, adds the list, sets the footer and increments `page`. On failure it passes the error to `ErrorHandler.handleError`. Nothing is broken, but the names are hard to scan and do not match the other callbacks.

I am renaming only: `outMoneyActivity`, `records` in `done`, and `e` as the error parameter of `onOutMoneyLoaded`. I leave `throwable` in `done` alone to keep the same pattern used in the sibling search and order callbacks. The renames are purely local, so callers and behaviour are unaffected. The branch on the null error, the page-0 clear and the error path must stay untouched. A test should confirm that a successful first page clears the adapter and advances `page`. It should also confirm that an error leaves `page` and the list alone while still stopping the spinner.